The options dialog no longer matches the dialog container API the other menu screens now use for adding child widgets and choosing which widget starts focused. The main menu, map, statistics and bonus shop screens already follow that naming, so the options screen is the odd one out and probably stops building. It should be brought in line. It must keep the same buttons, in the same order, at the same positions, in both the in-game and out-of-game variants. The inputs button should still start focused.

Right now the options screen's constructor fills itself with buttons in a fixed order. First come three buttons for graphical, input and sound options, all on the row `pos + btnHeight`. They are stepped by `btnWidth` from a starting x that is `btnWidth` left of centre. Then one of two branches runs on `SnormsGame.isInGame()`. During play it adds a suicide button at y 250 and a resume button 50 pixels above the bottom edge. Otherwise it adds achievements and credits buttons, offset by `b` (150) either side of centre, and a return-to-menu button 50 pixels above the bottom. Every widget goes in through `addElement`, and the constructor ends with `setFocusIndex(1)`.

The need comes from the container API. The sibling `DialogWindow` subclasses (`MenuOptions`, `MapScreen`, `StatisticsScreen`, `BonusShopScreen`) now add their widgets with `addChild` and set the initial focus with `select`. That suggests the base container has switched to those names. If the old names are gone, this screen will not compile. If they survive as aliases, it is still inconsistent with its siblings. I'll confirm in `DialogWindow` which is the case, but either way the fix here is the same.

I'm changing the call sites rather than adding a forwarding `addElement`/`setFocusIndex` back on the base class. A shim would let this file stay as it is, but it would keep two names for one operation. That invites the next screen to pick the old one. The other screens have already moved, so following them is the consistent choice. There is nothing else in this file that needs a different approach. The layout arithmetic, the text keys, the icons and the `GridPoint.obtain` positions all stay exactly as they are.

The subtle part is the focus index. `select(1)` has to mean what `setFocusIndex(1)` meant: the second child in insertion order. I need to check that `select` counts the same way and over the same list, for example that it doesn't skip non-focusable children or count from some other base. Because the three options buttons are always added first, index 1 is `InputOptionsButton2` in both branches. So the order of the `addChild` calls must not change. Reordering them, or inserting a widget before the inputs button, would quietly move the initial focus. The same concern applies to `StatisticsScreen`, which selects index 0, and to the other screens that select index 1.

Beyond this file, I'll search the project for any remaining `addElement` and `setFocusIndex` callers on dialog windows, and update them the same way. The neighbouring files also move from `Player.instance` to `Player.current`, and from `TextUtil.padLeftWithPattern` to `SaveManager.padLeftWithPattern`. This screen uses neither, so nothing more is needed here for those renames.

A test should build the screen once with `isInGame()` true and once with it false. In the first case it should find five children: the three options buttons, then suicide, then resume. In the second it should find six: the three options buttons, then achievements, credits and return-to-menu. Each test should check the child types in that order and that their positions match the formulas above. It should also assert that the selected child after construction is the inputs button in both cases, since that is the behaviour a wrong index convention in `select` would break.